The strong bow and the wide bow never wear out. Every shot is free, unlike a vanilla bow. Both should take damage when fired and eventually break, so they behave like normal bows. The durability should match the vanilla bow.

At present, bow_strong and bow_wide are built from Item.Properties that set only the item group. With no maximum damage, the stacks have no durability, so damaging them in the shooting code does nothing. Vanilla bows use 384 for max damage. The fix I want is to chain func_200915_b(384) onto both property builders here in Items_init. The other option is special damage handling inside BowItem_strong and BowItem_wide, but the damage calls probably already run there and only lack a cap, so I'd rather not do that.

The tests should pin the damage taken per shot. After one strong shot the main-hand stack's damage (func_77952_i) should be 1. After the wide bow fires its three arrows it should be 3, which means the wide bow wears once per arrow. I still need to check that the wide bow's shooting code really damages per arrow rather than once per draw.